The click and dialog listeners used by the EditEntry screen have names that do not say what they do, and some point the wrong way. The start-time button uses ClearDateClickListener. The date picker's callback is called EditEntryTimeSetListener. The project list uses EntryDialogClickListener, and other names are just as vague: EditEntryTypeListener, EditEntryShowDialog3Listener, EditEntryItemListener. Reading the wiring in onCreate and the dialog builders means opening each class to learn which control it serves. I want each listener named for the control or choice it handles, with no change in behaviour, so the screen is easier to maintain.

Right now EditEntry wires its buttons and dialogs to small package-private listener classes, and almost none of the names match their job. The start time button gets ClearDateClickListener. The end time button gets EditEntryTypeListener. The date button gets EditEntryRefreshListener. The tag button gets EditEntryShowDialog3Listener, and the template button gets EditEntryPickerListener. In the dialogs, the date picker callback is EditEntryTimeSetListener, the template cursor list uses EditEntryDialogListener, the tag multi-choice uses EditEntryMultiChoiceListener, and its "add" button uses EditEntryRecreateDialogListener. The project and client single-choice lists use EntryDialogClickListener and EditEntryItemListener. Those last two do not even share a prefix. Nothing here is broken at runtime. The trouble is that the names hide the mapping, and a few actively mislead: a "clear date" class that starts time entry, and a "time set" class that sets a date.

I'll rename every one to follow a single pattern: EditEntry plus the control, plus Select, Check or Set where the listener reacts to a choice rather than a button press. That gives EditEntryStartTimeListener, EditEntryEndTimeListener, EditEntryDateListener, EditEntryTagButtonListener, EditEntryTemplateButtonListener, EditEntryDateSetListener, EditEntryTemplateSelectListener, EditEntryTagCheckListener, EditEntryNewTagListener, EditEntryProjectSelectListener and EditEntryClientSelectListener. EditEntryProjectListener, EditEntryClientListener, EditEntrySaveListener and EditEntryCancelListener already read well and stay as they are. I'm also making the constructor parameters and fields consistent, for example `_act` becomes `entry`, so the classes look alike.

I could fold these into anonymous classes or lambdas inside EditEntry, which would remove the naming problem entirely. That is a much bigger change to a class that is already long. It would also mix a structural refactor into what should be a safe rename. Keeping separate classes, each holding a reference to its EditEntry, keeps this change mechanical.

One spot needs more than a rename. In the date-set listener, the onDateSet parameters are called pickedMonth, pickedDay and pickedYear, but they sit in the interface's positional slots, which I'm naming year, monthOfYear and dayOfMonth. The values pass straight through to DateUtils2.setDateTime in the same order, so behaviour does not change. Still, I should check the DatePickerListener interface and setDateTime's parameter order to confirm that the new names describe what actually arrives. The old names suggest someone once read the order differently.

Beyond EditEntry, each class file has to be moved or renamed to match its class name. That includes EditEntryRefreshListener and EditEntryMultiChoiceListener, whose files I also need to handle. I should search the project for any other references to the old names, such as other activities or ProGuard rules. Stale comments are worth a look too, like the tag button's note about rebuilding "dialog 3". They could be updated to describe the tag dialog, but the showDialog and removeDialog ids they call stay the same.

Since this is meant to change no behaviour, the main check is that the project compiles with no leftover references. After that, a quick manual or instrumented pass over the screen should confirm the wiring. Each time button should open the time picker for its own slot, and the date button should open the date picker and shift the totals to the new date. Template, tag, new tag, project and client should each open or update the right dialog. A unit test on the date-set listener, pinning that year, month and day end up in createdAt correctly, would protect the one place where the parameter meaning was murky.